In the flight-guide sort adapter, the add and remove methods name their parameter `city` and their docs and comments say "city", yet they take a `TownerType.FlightGuide`. This misleads readers and callers. The naming should match the actual element type, with no change in behaviour.

`addData` and `removeData` in `SortFlightGuideAdapter` both take a `TownerType.FlightGuide` but call it `city`. The javadoc `@param` tags and the inline comment in `removeData` ("equal to city") use the same name. The adapter was probably copied from a city list adapter and never renamed. It works, but anyone reading the javadoc or the remove comment would think the list holds cities.

I'll rename the parameter to `flightGuide` in both methods and update the `@param` tags and the remove comment to match. The `list.add`/`list.remove` calls and `notifyDataSetChanged` stay the same, so behaviour doesn't change. That includes remove deleting only the first equal entry and refreshing even when nothing matches. Parameter names aren't part of Java call sites, so callers need no edits. Since nothing changes in behaviour, there's nothing new to test. A build is enough, though other places in the project might still say "city" and are worth a quick search.